When a domain's topology changes outside the auto-deploy flow, the deployer has no entry points for handling it. This covers managed servers being added or removed, the domain collapsing to just the admin server, and JMS system resources being retargeted. Callers such as the topology editing code cannot ask it to redistribute deployments, clear stale server assignments, or keep the JMS servers and stores a resource needs across retargeting. The deployer needs to respond to each of these events, leave deployments and JMS objects consistent, and run embedded scripts afterward unless that is deferred, so that domains stay valid after such edits.

AutoDeployer already has the pieces needed for these events. It has per-resource saving and restoring of JMS object copies (saveResourceJMSObjectCopies and restoreResourceJMSObjectCopies on a single ConfigAspect). It has distributedDeployments, clearServersAssignments, cleanupPinnedClonedJMSServers, clearClonedSAFAgents with restoreSAFAgentCopies, deployUntargetedDeploymentsToAdminServer, and executeAllEmbeddedScriptsByState. What is missing is public, event-shaped methods, so outside code doesn't have to know which of these to call and in what order.

For JMS, I plan to loop over the domain's JMS_SYSTEM_RESOURCE beans and save copies for each one. A matching method restores each resource and ORs the results together, so the caller learns whether anything was restored. getBeanValueArray may return null when there are no resources, so both loops need a guard for that. For servers added, I redistribute deployments. For servers removed, I first clear the removed servers' assignments and then redistribute, because otherwise targets could still point at servers that no longer exist. Both methods return early when the collection is null or empty, so a no-op edit triggers no work. For the single-server case, I drop pinned cloned JMS servers, clear the cloned SAF agents and restore their copies, and then push untargeted deployments to the admin server. Redistributing there would be wrong because no managed servers are left to distribute over.

Each server path ends by running embedded scripts, but only when ConfigOptions.isDeferEmbeddedScriptExecution is false. I put that check in one private helper. The helper logs a ScriptException at debug level instead of throwing it, so a failing script does not abort the topology change. The callers that raise these events still need to be wired up. Tests should check three things: removing a server clears its assignments before deployments are redistributed, empty or null server lists change nothing, and the restore method returns true only when at least one resource actually had copies restored.